After a profile edit is saved, the app tells other screens about the new user in two ways: a "com.ralritro.mobile.login" broadcast and a UserInfoEvent. That duplicates the work and keeps the old broadcast alive. Screens should refresh from one event-based signal only.

When the update call in InfoActivity succeeds, it stores the returned UserBean in CQApplication. It then sends the "com.ralritro.mobile.login" broadcast, which the comment says makes the old SetActivity redraw the profile. Last, it posts UserInfoEvent on EventBus. LoginActivity's LoginEvent handler sends the same login broadcast alongside "com.ralritro.mobile.set". I keep UserInfoEvent and drop the broadcast, not the other way round, because other screens already refresh from the event. With the broadcast gone, the Intent import in InfoActivity is unused and goes too.

The main risk is whatever still listens for "com.ralritro.mobile.login". SetActivity probably has to switch to handling UserInfoEvent and LoginEvent. I still need to search the project for any other receiver of that action. The LoginActivity broadcast goes away as well. The "com.ralritro.mobile.set" broadcast stays, because MainActivity still opens tab 4 on it. A test should save a profile edit and check that the settings screen shows the new data, with no login broadcast sent.